The nominee details screen in onboarding no longer lines up with the request, response and callback classes around it. It still refers to an address response type that is gone. It passes itself to a dashboard bottom-sheet class as if that class were a KYC component callback. It also calls setters and status getters under names the models no longer use. The screen needs to build again and work against the current models, so that the nominee form and the address and pincode lookups are handled and the user moves on to the review screen.

Right now the fragment caches the user-address result as a UserAddressResponse and casts the "v1/user_address/" response to that type. The pincode lookup already arrives as a LocationResponse, and the user-address data now comes back in that same shape. So I am dropping the old import, then typing both the cached field and the cast as LocationResponse. The check of isSuccess() and getData() before caching stays as it is.

The component check when componentNomineeId is empty is plainly wrong. It builds a BankConfirmationDialog with the fragment and hands it to KycComponentManager.checkKycComponents. BankConfirmationDialog is now the buying-power bottom sheet, built with no arguments on the invested-user dashboard, so it cannot act as this screen's callback. I am giving the screen its own listener, NomineeKycListener, built with the fragment. The Aadhaar screen already does the same thing with its own callback class. That listener and the other helper listeners for this screen need to store the returned component id, reach the binding, the repository, the age flag and the request object, and restart startKycSubmission. I could widen those fields to package-private, but that makes every member open to the whole package. So I am adding narrow static accessors on the fragment and leaving the fields private. AddressSyncCheckListener also reads an initial value of 0, matching what NomineeAddressFragment declares, so I am exposing that as a constant here rather than having the listener reach into another fragment.

Building the request has to follow the renamed NomineeRequest and NomineeDetails API. The changes are setScreenType instead of setComponentName, setNomineeDocument instead of applyDefaults, setCustomerIp instead of setIpAddress, and getData instead of getNomineeDetails. On the details object they are setTownOrCity, setZipCode, setPhoneNumber and setEmailId, and clearSkipNominee replaces applyAddressDefaults. The request is turned into JSON with Gson's toJsonTree, so the field names behind these setters become the payload keys. The existing rules stay. Blank address lines two and three stay unset. The IP is set only when it is not empty. Coordinates are set only when present. The retry flag is always set.

For the responses, the status object is now reached through getErrorStatus().getCode() and no longer through getStatus().getStatusCode(). This applies to both the pincode case and the application case. ApplicationResponse has one extra quirk: its getStatus() now returns the boolean success flag, so it takes the place of isSuccess() in the first check. I have to keep the three outcomes in the same order. On the success code, retryCount resets and the user is sent to "review_all_details_screen". On RETRY_MESSAGE_CODE, the user sees the retry message that names the proceed button's label. Any other code shows the server message. A missing status or code still falls back to SOMETHING_ERROR_CODE with an empty message.

Other parts of the app are moving through the same renames, including the Aadhaar screen, OTP and the dashboard. The helper listener classes this screen now relies on, NomineeKycListener among them, have to exist with matching constructors. I still need to check that each one only uses the accessors I expose.

A test should build the request from a filled form and check the Gson output. It should have the new keys, leave out blank optional lines, and leave out the IP when it is empty. A second test should feed in ApplicationResponse JSON for the success code, the retry code, some other code and a missing error status, and check that each one lands in the right branch. A third should check that a LocationResponse from the user-address endpoint is cached only when it succeeds and carries data.